The Robolectric screen tests each carry their own copies of the same helpers. These include waiting loops that just stop when time runs out and return a boolean that callers can ignore, a server call wrapper that hands back refusals without complaint, and code to log in as another member, set a partner standard, post a dating entry, find a fragment or RecyclerView, and build a chat-service callback. Failures then show up far from their cause, or a silent timeout or refused call makes a later assertion fail without saying why. The shared test walker should offer these once, and both a failed wait and a refused call should fail loudly with a clear name.

Right now the walker's `until(BooleanSupplier)` runs up to 100 rounds of `run(100)` and returns whether the condition held. The login flow has its own loop of 500 rounds waiting for the captcha. Tests that wait do it in private `waitFor`/`await` helpers or open-coded `for` loops, and nothing forces them to check the result. `call(token, path, body)` returns whatever JSON comes back, so a refused request with a status other than 200 passes through, and the test later fails on an unrelated assertion.

The underlying problem is that waiting counts only app time. Each 100 ms step idles the main looper and sleeps briefly, but the network and chat service answer on their own threads. A slow real-time response can therefore run out the app-time budget. I'll make the wait static and have it fail. `until(what, maxMillis, condition)` keeps stepping while the condition is false and either app time is under maxMillis or real time (from `System.nanoTime()`) has not passed the same span. It then idles the looper once more and, if the condition still does not hold, throws an AssertionError naming `what`. The one- and two-argument forms default to 10000 ms. Login uses `until("the SMS code", 50000, ...)`, which keeps the old 500 × 100 ms budget. `run` and `until` share a private static `step()` so the idle-then-sleep pair lives in one place.

For calls I'll split in two. `reply` sends the request and returns whatever comes back, refusals included, for tests that assert on a refusal. `call` wraps it and throws with the path and reply unless `status` is 200. The key/value overload already delegates, so it inherits the check. I could have added a flag to `call`, but two names make the intent readable at the call site. Because of this, any existing test that deliberately gets a refusal through `call` now fails. Those tests still need a look and a switch to `reply`.

The member and posting helpers move over from the tests. `member(phone)` does the captcha-and-login round trip and returns the `result` object. `token` reads its `token` field, so the chat test can build a UserInfo from the full object. `datingStandard` posts a minimal mate standard with an age range. `datingPost` sets that standard, posts a paste with a cover from the test server, then reads the member's release index and takes `data_id` of the first row. That relies on the newest post coming first, and I'll note it as probable, not guaranteed.

The view helpers become static: `text` overloads for Activity and Dialog, `rows` and `texts` for flattening adapters and nested lists into strings, `shownTexts` for visible views with a nonzero width, `tapText` (which walks up to the nearest clickable parent and fails if nothing shows the text), `fragment`, `findRecycler`, `intent`, and `callback()`, an EMCallBack that throws on error. One caveat is that `onError` may run on a chat-service thread, where throwing won't fail the test directly. That is worth remembering. In `tapText`, if no ancestor is clickable, the parent walk ends in a cast failure rather than a clear message.

The dating post, dating feed and chat screen tests drop their private copies and statically import these helpers. Their unused imports go too. To check this, a wait on something that never comes true should throw "waited for …" instead of returning. A refused call should throw with its path. The existing screen tests should pass unchanged in what they assert.